Looking up a principal by common name does not recognise the virtual users by their names, even though the by-name lookup answers them. Such a name goes to the repository instead. Both lookups should resolve virtual users the same way, so callers can pass either name.

Today the common-name lookup compares p_commonName only against the default display names of anonymous, all users and all authenticated. Anything else, including a localized display name, goes to the repository. A virtual user's name is a key of m_virtualUsersByName, and it probably differs from those display names. Such a name therefore reaches the repository, which most likely knows nothing of it. getPrincipalInfoByName already answers these names, so the two lookups disagree on the same principal.

I will check m_virtualUsersByName first and answer through getPrincipalInformationForVirtualUserByName. That way both lookups use one path instead of a second list of names that could drift. The display-name branches stay after it, so existing callers that pass s_anonymous's display name still get s_anonymous. Localized names still go to the repository. p_commonName still must not be null, and I will keep that stated in the comment.

A test should check three things:
- Each virtual user name gives the same result as getPrincipalInfoByName.
- The default display names still map to their constants.
- An unknown name still falls through to the repository.